The score board still declares and builds its textures and pixmaps through the short, opaque type names d.b.a.d.l and d.b.a.d.j, and it calls their methods through single letters: a() to dispose, and a(...) to copy a region of one pixmap into another. Nobody reading the code can tell what those calls do without looking them up. The other screens are moving to the real graphics types, Texture and Pixmap, with their named methods. The score board should do the same so that the code is readable and consistent, with no change to what it draws or how it cleans up.

Right now ScoreBoard keeps two team images as d.b.a.d.l, built from "team_a.png" and "team_b.png". It keeps two score pixmaps as d.b.a.d.j, each 100 by 1280 in RGBA8888, with a d.b.a.d.l region wrapped around each one. In the constructor each score loads its own font file and a d.b.a.d.j of "font_0.png". drawText copies glyph rectangles from that font image into the canvas starting at (40, 845). The code then disposes the font image with text.a(), wraps the canvas in a region and tints it E2B83E. dispose() calls a() on all four regions and both pixmaps after a null check. The behaviour is fine. The trouble is that the type names and the single-letter methods hide what is going on: a() on one of these objects means dispose, and a(text, srcX, ...) means drawPixmap.

The neighbouring code already points the way. The banner class, BalanceScreen and Assets are switching from l and j to com.badlogic.gdx.graphics.Texture and Pixmap. Assets swaps l.a_2.Linear for Texture.TextureFilter.Linear with setFilter. The same mapping fits here: d.b.a.d.l becomes Texture, d.b.a.d.j becomes Pixmap, d.b.a.d.j.c_2.RGBA8888 becomes Pixmap.Format.RGBA8888, and a() and the nine-argument a(...) become dispose() and drawPixmap(...). I'll import Texture and Pixmap next to the existing Color import rather than spelling out full names.

The image actor type d.b.a.d.a.g and the font type d.b.a.d.a.c_2.a_2 stay as they are, along with the glyph fields (d, e, j, k, l). Only the graphics types move in this step. Renaming the actor or the font too would widen the change, and the other files leave those types alone for now as well. The field names teamARegion and scoreRegionA also stay, even though they now hold a Texture and not a region. Renaming public fields would ripple into callers for no gain in this change.

The constructor overloads must line up. Texture(file, null, false) takes a file, a format and a mipmap flag. Texture(pixmap) takes a pixmap. Pixmap(file) and Pixmap(w, h, format) cover the rest. The g constructor must still accept the new Texture type, which I'll confirm compiles. The argument order of drawPixmap is source, srcX, srcY, srcWidth, srcHeight, dstX, dstY, dstWidth, dstHeight, which matches the current call. Source and destination sizes stay equal, so glyphs are still copied without scaling.

For edge cases, disposal order is unchanged: textures before pixmaps, each behind the same null check. drawText still returns the canvas it was given, leaves it untouched for an empty string and throws on a null one, since toCharArray is called before anything else. The font image is still disposed right after drawing, while the canvas is kept because the texture was built from it and dispose() frees it later. The shared font.fnt and font_0.png still have to match, as the comment says.

Whatever else referenced scorePixmapA, scoreRegionA or the team textures by the old types, probably the timeline code further down in this class, needs a look so it agrees with the new declarations. A useful test builds a ScoreBoard with known score strings. It should check that both score canvases come out 100 by 1280 with glyph pixels beginning at x 40, that each texture is the size of its pixmap, and that dispose() runs once without error with every field set or left null.